When a plugin fails to load, PluginRegistry's loadPlugins throws an INITIALIZE ("Unable to load plugins"), but it is only traced and the method returns normally, so the ORB comes up without the plugin. The failure should reach the caller so ORB initialization fails visibly.

Inside the loop, a failed plugin load is traced at "loadPlugins:312" and turned into a new INITIALIZE with minor code 1229124868 and COMPLETED_NO. That exception leaves the loop, but the outer catch of Throwable grabs it. The outer catch rethrows only ThreadDeath; everything else is traced at "loadPlugins:325" and swallowed. So the loop stops at the first failure, later names are never tried, and the caller sees success. The intent of throwing INITIALIZE is lost.

The smallest fix is to let the outer catch rethrow INITIALIZE just as it rethrows ThreadDeath. Other Throwables stay traced and swallowed. I'd rather not drop the outer catch altogether, since it probably guards setup outside the loop whose failures were never meant to be fatal. Any INITIALIZE raised elsewhere in the try block now propagates as well, which is probably what we want. The comment about the outer catch needs updating. A test should make a plugin fail to load and check that loadPlugins throws INITIALIZE with that minor code and COMPLETED_NO.